Several test helpers each repeat the same five-line "logged-in host" setup: user token, refresh token, intro completed, user id 7, login-completed status. They can drift apart whenever login state changes. Every logged-in test host should come from one shared definition, which can be pointed at any server data folder.

Right now TileRouteTest.loggedInHost builds an AppHost on server/<folder> and writes the session and user prefs by hand. The same block appears in the navigation helper, the settings host, PushTest, TileServiceRoutesTest, AccountHosts and HomeHosts. MainScreenTest.loggedInHost already does this setup, but it is hard-wired to main-start, so nobody else could reuse it. I'll give it a dir parameter that defaults to the main-start folder, so existing no-argument callers keep working. Then each helper just delegates with its own folder.

Here, loggedInHost keeps its signature and still returns the host. The EventType, SessionPrefs and UserPrefs imports go away, and MainScreenTest is already imported. PushTest still uses UserPrefs elsewhere, so it keeps that import. No test needs to change: the existing route tests should pass unchanged, which shows the shared helper writes the same prefs as before.